In WifiHelper.connectToNetwork, the WifiManager is reached two ways. The network is added through a local alias, `manager`, and enabled through the `wifiManager` field. Please make the method use one consistent reference so it is easier to read and maintain. Connection behaviour must stay the same.

At the start of connectToNetwork I copy this.wifiManager into a local called manager. That local has a single use, the addNetwork(config) call. A few lines further on, enableNetwork(nID, true) goes straight through this.wifiManager. Both names point at the same object, so the local adds nothing. It also suggests the two calls might use different managers, which they don't. I'll drop the local and call addNetwork on the field as well.

I'm not going the other way and routing every call through the local. A one-use alias is the odd part here, and the field is already the form used elsewhere in the method. Behaviour stays the same. The method still returns true only when addNetwork gives an id other than -1 and enableNetwork accepts it. The config is built exactly as before. No other code needs to change. A test should pin down that the true result and the -1 failure path are unchanged.